When a task-detail request comes back with an unsuccessful response, the contact business screen does nothing: the loading indicator keeps spinning and the user gets no error. An unsuccessful response should be treated and reported the same way as a failed request.

In `businessConsumer`, the lambda only acts when `response.isSuccess()` is true. In that branch it updates state per `taskType`, calls `displayNumberOfTasks`, and hides progress. Otherwise it falls through silently, and the comment documents this: state stays untouched and progress never hides. So a server-side "not successful" answer leaves the view in a loading state indefinitely. The presenter already has a `businessConsumerError(taskType)` that handles failed requests. I don't want to duplicate its view calls in the else branch. I'd rather route the unsuccessful response through it, wrapping the outcome in an `IllegalStateException`. Then both paths behave identically, and any future change to error handling covers both.

State should still be left untouched on failure. The comment needs updating to say the unsuccessful case is reported like a failed request. I should check what `businessConsumerError` does with the throwable, in case it shows the exception message to the user. A test should feed an unsuccessful response for each task type and assert that the error handling runs (progress hidden, error shown) and that the task count and data stay unchanged.